Only the invocation that passes an explicit line-ending flag is covered by tests. When the flag is left out, the first argument should be taken as the directory and files should be normalised to CRLF endings. That default path needs a test so it cannot silently break.

The existing test runs TextCleaner.main with a line-ending choice. It checks that a .java file ends up with "\n" endings and that a file with another extension is left alone. Nothing exercises main when that flag is missing. In that case the argument positions shift, so the directory comes first and the extension list second. A slip in how main reads its arguments would go unnoticed. I am not changing TextCleaner itself. I only want to pin down how it already behaves so later edits to argument parsing stay honest.

The test should create a source folder with one A.java file whose content is deliberately messy. It has a bare "\n", a bare "\r", and no line break at the end. Then it calls main with just the directory path and "java". It should assert that the file becomes "class A\r\n{\r\n}\r\n". That one assertion covers three things: the default ending is CRLF, lone CR and lone LF are both converted, and a final line break is added.